Super admins have no way to cap how many user licences a tenant may use, either when they create the tenant or later. Tenant managers can only switch the tenant invitation on or off. They cannot choose whether people who join through it must verify their email, or whether those users start blocked after registering. The tenant application service has also drifted from the domain and publisher APIs it calls, which have since been renamed. We want both settings manageable through the admin API, with the service compiling against the current APIs.

Today `createTenant` takes only a name, an authorization context and an optional subdomain, and nothing in the service lets a super admin set a licence limit. On invitations, the service calls `tenantInvitationService.setTenantInvitationActive` with a single boolean, so on/off is the only control a tenant manager has. Several calls also use names that no longer match their targets. The service reads `tenantService.tenants` as a property, and calls `publishNewTenant` with `newTenant`/`newTenantSettings`-style argument names. It copies MS Teams settings with `updatedAt`/`updatedBy`, passes `affectedProfileIds` to `checkAllTenantReader` and `updatedBy` to `setLogo`, and passes `trackings` to the publisher. I align each of these with the current API: `getTenants()`, the unprefixed publisher parameters such as `tenant`, `allAppSettings` and `tenantManagers`, `editedAt`/`editedBy`, `granteeIds`, `user`, `setTenantInvitationEnabled` and `trackingSettings`. The publisher now takes the whole invitation instead of only its code, so handing it the invitation object fits.

For licences, I add an optional `maxUserLicenses` to `createTenant` with a null default, so existing callers keep compiling, and pass it through to `tenantService.createTenant`. I also add a separate update operation. It checks super admin, as `createTenant` does, and applies to `authContext.tenantId`. The limit is not part of the published tenant, so unlike the other updates it publishes nothing. I note this in its doc comment so nobody adds one by reflex. A null value probably means "no limit", but that depends on how `tenantService.updateMaxUserLicenses` stores it, and I still need to check that.

For invitations, I could add one mutation per flag next to the existing toggle. A single update that takes a `TenantInvitationInput` is simpler for the UI, and I treat a null field as "leave unchanged". Order matters here. Enabling runs first, then the email-verification and block-after-registration setters, so one call can enable an invitation and set its flags. Whether those setters fail on a tenant with no invitation is up to `tenantInvitationService`, and I should check that. The existing toggle stays, now calling `setTenantInvitationEnabled`, and both operations publish the updated tenant after commit.

I replace the tracking conversion with an internal extension, `TrackingSettingsInput.toDomain(tenantId)`, that trims the Matomo URL and site id. The edge case is stated in its comment: null stays null, while blank input trims to an empty string rather than becoming null. Downstream consumers should probably be checked to make sure they treat an empty string sensibly.

The config service also needs new visibility flags for license settings and email verification, and it has to use `getTenants()`. `TenantService`, the repositories and the GraphQL schema and resolvers must expose the new operations. Repository interfaces move their `TenantId`, `DocumentId` and `UserGroupId` imports to the `de.braretix.admin.id` package.

Tests should pin down the following:
- `createTenant` forwards `maxUserLicenses` and still publishes with an empty `tenantManagers` list.
- The licence update rejects non-super-admins and publishes nothing.
- The invitation update touches only non-null fields, and enabling comes before the flags.
- Both invitation operations reject non-managers.
- `toDomain` trims surrounding whitespace, keeps null as null, and turns a whitespace-only string into an empty string.